Sharing from the save screen sometimes sends the wrong image. It is supposed to attach the most recent picture saved in the PhotoArt folder, but it attaches whichever file the folder listing happens to return last. Users should get the photo they just made.

The share action builds a File for PhotoArt on external storage. It calls fich.list() and takes listaArchivos[listaArchivos.length-1] as the image to attach to an ACTION_SEND intent. File.list() makes no promise about order, so the "last" entry depends on the file system. On some phones that is not the newest image. Saved files probably carry a name that sorts by time, like the "img" prefix the tests look for, so sorting the names with Arrays.sort makes the last entry the newest. The other option is comparing lastModified across File objects. That is more work, and it breaks when timestamps are coarse or get reset. Sorting names is enough if the naming scheme really does order by time, and I should check how Guardar builds those names.

Edge cases stay as they are. An empty or missing folder still fails, since list() can return null and indexing an empty array throws. Any file in the folder that is not an image, or has a name that sorts after the images, would still be picked. A test should put several files in PhotoArt, created out of name order, then trigger share and check that the intent's stream Uri points to the name that sorts last.